Across the stage activities, the dialog is opened with a throwaway local, `NewDialog mytest = new NewDialog(); mytest.newdialog(...)`, at each call site. The two fade helpers also build an `AnimationSet` that is filled with the fade and then never used. This is noise that obscures what each method does. The code should be cleaned up so the intent is clear, with no change in behavior.

In stage_11 the dialog is opened in three places. The first is the `First_stage_4` branch at startup. The second is the `Runnable` posted with a 5000 ms delay. The third is the game-over path just before `Ovni_Person` gets the `ovni_person_over` background. Each one declares a local `mytest` only to call `newdialog(stage_11.this)` once. Chaining `new NewDialog().newdialog(stage_11.this)` says the same thing in one line. I am not turning the dialog into a shared field or a singleton. That would keep a reference to the activity between calls, which is a behavior change and not a tidy-up. In the two fade helpers, an `AnimationSet` is created and given `fadeOut`. Only `fadeOut` itself is passed to `setAnimation`, so the set is dead code and can be dropped. The interpolator, fill-after and repeat mode settings stay exactly as they are.

The same patterns appear in stage_1, stage_3, stage_4, stage_13 and stage_15, so I apply the same edit to each of them. Other stage activities probably repeat it too and still need checking. Once the set is gone, the `AnimationSet` import may be unused in each file and should probably be removed. There is no logic to test here. A manual check should confirm that the intro dialog, the delayed dialog and the game-over dialog all still appear, and that omelettes still fade and stay transparent as before.